The database provider that builds the app's Room database refers to Room, SQLite and Kotlin runtime classes by short, unclear names such as i_2, j_2, g_2 and f.r.a.b instead of their published API names. It also calls DAO methods whose names differ from the DAOs' insert methods. As a result it is hard to read and probably does not build against the real libraries. The wanted outcome is the same behaviour expressed through the real APIs: seed default categories and accounts when the database file is first created, and upgrade version 1 files to version 2.

The constructor gets a builder from i_2.a with the context, AppDatabase.class and the database name string. It registers an anonymous j_2.b subclass through builder.a and registers the migration through builder.b. It then calls builder.d and casts the result to AppDatabase. The overridden callback method is a(f.r.a.b db). From its comment it should fire only when the file is first created. On that event it starts a single-thread executor that calls addAllCategories and addAllAccounts with the defaults from DefaultData. The Companion and the secondary constructor both take a g_2 marker. None of these short names says what it stands for. The other files in this change swap the same kind of names for real ones, for example Intrinsics, Billing and Observer, so I am doing the same here.

I map each name by its role. i_2.a is Room.databaseBuilder, and j_2.a is RoomDatabase.Builder. j_2.b is RoomDatabase.Callback, and its a method is onCreate, which takes a SupportSQLiteDatabase. builder.a becomes addCallback, builder.b becomes addMigrations, and builder.d becomes build. The marker type is kotlin.jvm.internal.DefaultConstructorMarker. Picking onCreate rather than onOpen matters. The comment says seeding must not repeat on later opens or after a migration, and onOpen would insert the defaults again on every launch. I keep super.onCreate(db), the executor, and the cast to AppDatabase as they are.

The DAO calls become insertAll on both CategoryDao and AccountDao. That only works if those interfaces declare insertAll with matching array or varargs parameters, so I still need to check them and any other callers of the old names. The other files also call DatabaseProvider.Companion.getInstance, and that is what the callback here already uses. Any remaining use of the old getContext accessor elsewhere still needs a check. I leave ScheduledExpenseMigration(1,2) unchanged. Its constructor and migrate body may also use unclear names and probably need the same treatment.

A test should create the database on an empty file and confirm that the default categories and accounts appear once the background work finishes. It should then close and reopen the database and confirm the rows are not duplicated. A second test should open a version 1 file through Room's migration test helper and confirm that it reaches version 2 with the scheduled-expense tables present, and that the seeding step does not run for that upgraded file.